In the bind-member search screen, starting a new search or pulling to refresh can leave stale results on screen. The old list is cleared in memory, but the displayed list keeps showing the previous entries until a response arrives, and it keeps showing them if the response carries no data. In that case the "no results" hint also keeps whatever visibility it had before, so a search that finds nobody can still show last search's members. The list should empty as soon as a search starts, and the empty hint should appear whenever the results are empty.

Right now each search entry point — tapping a history item, the keyboard search action, the search trigger further down, and the pull-to-refresh callback — sets `page = 1` and calls `searchResult.clear()`, then fires `BigData.getLoftMemberList`. None of them tells `resultAdapter` that its backing list changed. The adapter therefore still renders the old rows, which is also risky because it holds a stale count against a list that is now empty. When the response comes back, the `getLoftMemberList` branch only touches the adapter and `tv_null` inside the `!RegexUtil.isEmpty(map.get("data"))` block. So an empty "data" entry leaves both the old rows and the old `tv_null` state in place, as the existing comment already admits.

I'll call `resultAdapter.notifyDataSetChanged()` right after each `searchResult.clear()` so the screen empties at once. I'll also move the `tv_null` visibility check out of the data-present block so it runs on every `getLoftMemberList` response, and reword the comment to match. I could instead notify only when the response arrives. That still leaves stale rows on screen during the request, and it leaves the adapter out of sync on failure paths. Clearing and notifying together at each call site is the simplest way to keep the two consistent. A shared "reset search" helper would reduce the repetition, but I'll keep the change local.

Edge cases: an empty "data" entry should now show `tv_null`. When `GsonToList` returns null the list stays empty and the hint shows. Error paths that never reach this branch still leave `tv_null` untouched, and that probably needs a separate look. A test should search with results and then search with an empty "data" response, and check that the list is empty and `tv_null` is visible. It should also check that the list is emptied before the response arrives.